TransferAmountConstraintDataSourceImpl can only be built by hand today: whoever needs it has to pass in an AmountConstraintApi themselves. It should be injectable by constructor through the DI graph, like many other project classes now are, so hand-written factory wiring can go away.

Right now TransferAmountConstraintDataSourceImpl has a plain primary constructor that takes an AmountConstraintApi as limitsApi and implements TransferAmountConstraintDataSource. Nothing marks it for the injector, so some module probably creates it with a provider method. Many classes in the codebase are getting the same treatment, and the approach is consistent: import javax.inject.Inject and annotate the primary constructor. I'll do the same here. The signature and the implemented interface stay the same, so any manual call sites still compile.

The dependency AmountConstraintApi has to be resolvable in the graph that consumes this class. That needs a check, since Retrofit-style APIs usually come from a @Provides method. The binding to TransferAmountConstraintDataSource still needs a @Binds, or the old @Provides kept. I should also look for any old provider that now duplicates the work and remove it if it is redundant. A component build, meaning successful Dagger code generation, is the real test. A simple unit test that constructs the class with a mocked API should keep passing unchanged.